Callers of RoomAdminDataSource have no way to listen for room-admin push notifications; only request/response calls exist. They need a stream of admin remain-time updates to observe, even though no push uri is known yet, so the admin lists keep working consistently.

Right now RoomAdminDataSource only offers request-style calls built on suspendCoroutine and PbRequestManager, such as the get-admin-remain-time, set, and delete requests, plus reqGetRoomAdminList. Consumers that want to react to room-admin pushes have nothing to collect. The push would normally come through the room's notify delegate, but I have no push uri to register against. Inventing one would likely subscribe to the wrong message or fail at runtime.

So I'm adding listenRoomAdminNotify returning Flow<RoomAdminRemainTime>, backed by emptyFlow(). That gives callers a stable type to collect now, and the admin lists stay sourced from reqGetRoomAdminList. A KDoc says why nothing is subscribed. It needs imports for RoomAdminRemainTime, Flow and emptyFlow. Callers should probably still refresh via the request rather than wait on pushes. A test should check that the flow completes immediately without emitting.